When no real bridge answers, the demo finder reports its demo bridge under a key that may not match the bridge's own MAC address. Callers that look the device up by its getMacAddress() value can miss it. The demo bridge should be keyed by its own MAC.

When nothing answers, the demo finder builds a demo DiscoveryInfo and reports it twice. It calls onDiscovery, and then it calls onDiscoveryConcluded with Success and a one-entry map. Both calls use the FAIL_SAFE_MAC_ADDRESS constant as the key, not the device's own MAC. If that constant differs from what demoDevice.getMacAddress() returns, even only in format, a listener that takes the MAC from the device and looks it up in the concluded map gets nothing. A real finder keys results by the discovered device, so the demo finder should behave the same way.

I will take the key from demoDevice.getMacAddress() in both calls. That keeps the callback key and the map key identical by construction. I am not changing the constant, because other code may still rely on it. The else branch, which passes through the real summary and map, stays as it is.

A test should run the CASETA_DEMO finder with nothing answering and check three things. The summary is Success. The device found under "000000000000" has IP "192.168.100.150". The concluded map returns that same device when looked up by its getMacAddress().